The grid overlay has three problems. After the view is detached and reattached, it stops receiving placement events from the bus, because it only subscribes once. The first placement of the overlay can run before a visible focus band has been measured, so the band is positioned from incomplete sizes. And when the overlay snapshot is saved as a PNG, the output file is never closed, which leaks a file handle every time. I want placement events to keep arriving across reattach, a visible focus band taken into account before initial placement, and the snapshot file closed properly.

Today `GridOverlayLayout` registers with `MainBus` once, in its init path after `ButterKnife.bind`. It unregisters in `onDetachedFromWindow`, and the existing comment there admits the result: after a detach and reattach, the view no longer gets placement events. The fix is to register again when the view is attached. Init still registers on its own, and the layout editor relies on that, so I can't just move registration into `onAttachedToWindow`. If I register in both places, the normal first attach would register the same object twice. So I'll track the state in a private `isBusRegistered` flag. Init sets it, `onAttachedToWindow` registers only when the flag is false, and `onDetachedFromWindow` clears it after unregistering. This keeps subscribe and unsubscribe paired in any order of init, attach and detach.

The placement gate, `shouldCheckAndSetLocation`, is an OR of two clauses. The first clause has the focus band conditions. The second currently repeats all of the first clause's conditions except the two focus band ones. That means whenever the first clause is true, the second is too, so focus band measurement and visibility never matter. The old comment says this outright. I want the second clause to cover only the case where `galriNixWidget` is not visible. Adding `getVisibility() != VISIBLE` to it means a visible band has to go through the first clause, so its measurement is required. I'll update the comment to state the intended behaviour. One thing to check: the callback that sets `isGalriNixWidgetMeasured` probably calls this gate again. If it doesn't, a visible band could hold up placement until another layout pass happens.

In the bitmap save path, `new FileOutputStream(...)` is passed straight to `bmp.compress` and never closed. I'll open it in a try-with-resources block so it is always closed. Closing can throw `IOException`, so I need a catch for it. `FileNotFoundException` is a subclass of `IOException`, so its catch has to stay first. Both return null, which matches the existing contract that callers get null when the file cannot be opened.

For tests, I'd attach, detach and reattach the view, then post a placement event and check that it is handled. I'd also check that a first attach after init doesn't register twice and that a detach followed by init-time state doesn't fail on unregister. For the gate, I want three cases: it returns false when the band is visible and unmeasured, true when the band is visible and measured, and true when the band is hidden, with the grid measured and views not yet set in each case. For the file path, it's enough to confirm the file is written and the stream is closed.